On the Recharge screen, the displayed balance resets whenever the activity is recreated, for example on screen rotation, so users lose what they have earned. Separately, each interstitial ad shows only once per session, because after it is shown it is never ready again. The balance should survive recreation, and interstitials should be available for repeat display.

The activity keeps the earned amount in the `counter` field and writes it into `balanceText` as "Your Balance is Rs." plus the value. It never saves that field, so after a configuration change `onCreate` starts from a fresh instance and the balance shown falls back to whatever the field starts at. I want to override `onSaveInstanceState`, put `counter` into the bundle, and read it back in `onCreate` when `savedInstanceState` is not null. The read has to come after `balanceText` is bound, so the text can be refreshed right away. Instance state is enough for rotation. Surviving a process kill or a later launch would need persistent storage, and that is a separate question.

`displayInterstitial` and `displayInterstitial1` show an ad only when `isLoaded()` is true. Nothing requests a new ad afterwards, so later calls do nothing. I'll call `loadAd` with a fresh `AdRequest` right after each `show()`. A test should rotate or recreate the activity and check that the balance text is kept.